On the train map screen, after I open an item and come back, the refreshed progress and state of that item show correctly at first. As soon as more entries are appended to the map, the refreshed item reverts to its old progress and state. The same happens for the entry just before it. This occurs for plain items, content items and stage items alike. The refreshed values should persist through later appends, so the map keeps showing what the server last reported rather than stale data from the first load.

When the screen comes back into view, the reply is handled with loadType 2. That path builds a fresh studyMapInfo, or a mapInfo for stages, for whichever entry's index matches the reply. It then writes it into listStudyInfoContent at selectPosition or selectPosition - 1, keeping the list's size and order. It never touches listStudyInfo. The append path probably rebuilds the displayed content from listStudyInfo, so the stale entries there overwrite the refresh. The fix is to write the same object into listStudyInfo at the matching slot in all three places where the refresh replaces entries.

The index arithmetic depends on listStudyInfo holding the same entries in reverse order. Display position selectPosition maps to listStudyInfo.size() - 1 - selectPosition, and selectPosition - 1 maps to listStudyInfo.size() - selectPosition. I still need to confirm the reversal and that both lists always have equal length at this point. If they can differ, these writes land on the wrong entry or go out of bounds. I will reuse the object already placed in listStudyInfoContent rather than building a copy, so both lists share one instance.

I considered re-deriving listStudyInfoContent from listStudyInfo after the refresh. That could reorder entries or insert a focus node, and the comment says this path must keep size and order and add no focus node. Direct slot replacement in both lists keeps that promise. The selectPosition != -1 guard already covers the unset case. The else branch should only be taken when selectPosition is at least 1, and I will check that too. I am also extending the comment so the second list is expected. A test should open a middle item, return, append more entries, and assert that the refreshed item and its predecessor keep the new state and progress in both lists, for plain, content and stage entries.